The settings screen is only partly covered by tests. The waiter path checks auto-print and the default printer. It does not check the food-completed notification switch, which should start on and persist as off when the user turns it off. There is also no test for the kitchen account's settings page. That test should cover the row count, choosing a food merge mode from the dialog, and the version-info check that reports the app is up to date. Without these, regressions in what kitchen staff rely on go unnoticed.

The existing waiter settings test logs in as "amy" and builds SettingsActivity. It finds rows by string resource through the row helper, toggles the auto-print switch and checks SettingsStore and the stored printer address. The food-completed notification row sits in the same list and uses the same my_switch view, but nothing asserts its default or that turning it off persists. I can add that check at the start of the existing test. It should assert the switch is checked, uncheck it, and read SettingsStore.isFoodCompletedNotify() back as false. That reuses the setup rather than duplicating it.

For the kitchen role I set the "UserType" pref to "2" on the dataManager before building the activity. The list should then have 4 rows, and I assert that count so an accidental extra or missing row for kitchens is caught. I click the merge-mode row and pick item 2 in the latest alert dialog. Then I assert SettingsStore.getKitchenMergeMode() returns MergeType.MERGE_TABLE, which means importing MergeType from the settings package. I assume item 2 maps to MERGE_TABLE. I should confirm the order in the dialog's item array before relying on it.

The version check runs asynchronously against the stub server, so I can't assert the toast right after the click. I'll poll up to 100 times, calling Accounts.idle() and sleeping 100 ms each round, until the latest toast reads "已是最新版本", and then assert it. That way a slow response doesn't make the test flaky, and a real failure still fails after about ten seconds instead of hanging.